When the height animation finishes, the final-frame code sets visibility from a byte holding magic numbers 0 and 8. A reader has to recall what those mean. The code should state its intent plainly, while the behaviour stays exactly the same.

In applyTransformation, the final frame (interpolatedTime == 1.0F) clears both of the activity's isDefaultMultiPannelAnimRunning flags. It picks a value into a local byte named byte0: 0 when expand is true, 8 otherwise. If expanding, it sets the layout height to targetHeight and requests layout, then passes byte0 to setVisibility. The values are correct, because 0 is View.VISIBLE and 8 is View.GONE. Still, the raw literals and the byte type hide that, and the comment has to spell out "(0)" and "(8)" to explain it.

I'll rename the local to visibility, make it an int to match setVisibility's parameter, and assign View.VISIBLE and View.GONE directly. I'll also reword the comment so it no longer explains the numbers. The file probably already imports View, since view.setVisibility is used, but I should confirm that. Nothing changes in behaviour. A test could check that a completed expand leaves the view VISIBLE at targetHeight, and a completed collapse leaves it GONE.